Exception handling in ZenlerenServiceManagerImpl logs through ZenlerenLog.exception. Elsewhere in the codebase the same kind of logging goes through several different names and loggers. Caught exceptions should be reported the same way across the SDK, as errors on the single ZenlerenLog entry point.

In ZenlerenServiceManagerImpl, two catch blocks hand the caught exception to ZenlerenLog.exception with the tag "ZenlerenServiceManagerImpl". The first sits in the interact-listener path; right after it comes an error line saying "setInteractListener values is Invalid". The second guards the start of serviceThread. Related code uses ZenlerenLog.error for both strings and exceptions, and the logging is being brought onto one vocabulary. Leaving exception() here would keep a second spelling alive for the same job. Whether exception() can be dropped from ZenlerenLog still needs a check once every caller is moved.

I am switching both calls to ZenlerenLog.error, keeping the same tag and exception argument, so the control flow and return values do not change. The same switch is needed in DeviceUtils2 and ConnectInfoBean, while the classes still on SdkLog or AppLog move onto ZenlerenLog at their existing levels. Probably a compile-level check is enough here. Any test should confirm that a thrown exception still ends up logged at error level under the same tag.